Several UI test classes each carry their own copy of the same wait helper. It idles the Robolectric main looper inside a timed waitUntil and, on timeout, dumps every root's semantics tree into an AssertionError. The copies drift: the timeouts differ, and one copy prepends the latest toast. We want a single shared helper so that failure diagnostics and timeouts stay consistent and are maintained in one place.

Today FinanceAppTest's waitFor wraps composeRule.waitUntil(15_000) so that each poll idles shadowOf(Looper.getMainLooper()) before checking the condition. On any Throwable it collects every isRoot() node, joins their printToString() output and rethrows that as an AssertionError with the original cause. SignInScreenTest, TransactionChatScreenTest and BillingReportScreenTest use the same body. SalaryDashboardScreenTest waits 20_000 ms instead. StaffQrCocardTest puts the latest ShadowToast text ahead of the tree dump. I plan one extension on the compose rule, waitShowingScreen. It takes a timeout that defaults to 15 seconds, an optional note lambda whose text leads the failure message, and the condition. Each class's waitFor then becomes a one-line delegate, so the existing waitForText callers stay untouched.

The note should be a lambda, not a string. That way the toast is read only when the wait fails, which matches the current catch-time read. The isRoot and printToString imports become unused in each test file, and the Looper import in some of them. I still need to check per file whether shadowOf is used elsewhere before dropping it. The helper itself probably lives in a shared test-source file. To test it, I can make a condition that never holds and assert that the error message contains the tree dump and the note, and that the cause is kept.